In IFMeter, the title drawing and resetCustomMax hold values in single-use local variables. These temporaries add noise to otherwise simple code. They should be inlined into direct calls, and rendering and meter range behavior should stay exactly the same.

In the title branch of the drawing code, the title glyph's bounds are set and the paint is reset. Then this.getTitle() is assigned to a local g, which is used once to call draw(canvas, paint). In resetCustomMax, the end value of the last interval (index count - 1) goes into tempEndValue, and the begin value of interval 0 goes into startNumber. Each is then passed straight to setEndValue or setStartValue. None of these locals is used again, so inlining them changes only readability.

I keep the call order as it is. The end value is set before the start value, and each getter still runs right before its setter, in case the setters depend on that sequence. I'm leaving count as a local because it names the index arithmetic. Inlining means BigDecimal is used less in this file. That import probably stays needed elsewhere, but I still need to check. Existing meter rendering and range tests should pass unchanged, and no new test is needed.